The baseline pingback interceptor still depends on the old context provider, click-stat logger, event logger, interceptor interface, logger and pingback-util packages. The rest of the pingback code has moved to the consolidated app-level context holder, logging, pipeline and pingback packages, so this class no longer fits with them and keeps the old modules alive. It should use the same context access, logging and interceptor contract as the neighbouring senders and receivers. Its behaviour must not change: mismatch reporting, click recording, merge decisions and default parameters should all work exactly as before.

Today BaselineInterceptor implements the PingbackInterceptor from the interceptor package. It reads the application context through appcontext.AppContextProvider in several places: the disable_mbd_act preference check in isMbdActDisabled, the pingback_merge_act and pingback_merge_other lookups, and the iqid, biqid and net_work defaults added for POST pingbacks when isAddDefaultParams is false. It also writes diagnostics through three separate facilities. Logger2 from the logging package logs errors. EventLogger.log reports a pb_not_match event when t and url do not match. ClickStatLogger.record records a PINGBACK/CLICK entry whenever t is "20".

The need is consolidation. AbstractPingbackSender already gets its context from app.account.AppContextHolder and reports through app.error.ErrorReporter. NetworkChangeReceiver and other classes already log through app.logging.Logger2. This interceptor is one of the last callers of the older packages, so it has to follow them. Otherwise those packages cannot be dropped, and two context sources could drift apart.

The simplest move is a straight rename wherever a like-for-like counterpart exists. AppContextProvider.getContext becomes AppContextHolder.getContext, the interface comes from pipeline.PingbackInterceptor, and PingbackUtils comes from app.pingback. Event and click reporting don't get new wrapper classes. Both go to the consolidated logger: the mismatch event becomes Logger2.logEvent with the same name and params map, and the click record becomes Logger2.logEvent with the same "PINGBACK", "CLICK" and rpage|block|rseat string. I still need to check that app.logging.Logger2 has logEvent overloads for both argument shapes (String plus map, and three strings). I also need to check that they reach the same sinks EventLogger and ClickStatLogger did, or the click and mismatch statistics would quietly change.

The edge cases are mostly about keeping behaviour identical. The merge decision still depends only on the preference defaults: false for act and true for others. With the preferences absent, act pingbacks still lose batching and delay while other pingbacks keep them, so AppContextHolder has to return the same application context the old provider did. If it could be null earlier in startup, the SharedPreferencesFactory reads and the QyContext/NetWorkTypeUtils calls would behave differently, and that needs a look. Since the old imports collapse onto one class, I end up with repeated single-type imports of app.logging.Logger2. Java allows identical duplicates, but they are redundant and can be trimmed. The interface moving to the pipeline package also means whoever registers this interceptor must expect the new type; other files move alongside this one.

A test should build a pingback with t="20" and check that a click event is logged with the joined rpage|block|rseat value. It should feed a mismatched t/url pair and check that both the error log and the pb_not_match event fire. It should cover the merge flags with the preferences absent and with each flag set, and check that a POST pingback without default params gets iqid, biqid and net_work from the holder's context.